Several UI test classes each keep a private copy of the same helpers: one reads the screen shown in the main container, another finds a resumed fragment of a given type at any nesting depth. The copies can drift apart. These lookups should live once in the shared test screen helpers, and every test should use that single version.

Today the shared helper file, in package app.screens judging by the imports the tests will use, offers MainActivity.screen(), which reads R.id.mainContainer, and tap, but not find or all. Meanwhile PaymentJobsTest and OfferCardJobsTest each define a private FragmentManager.all() that flattens fragments recursively through childFragmentManager. Each also has a private reified MainActivity.find() that takes the last resumed instance of T. OfferCardJobsTest, UserMenuJobsTest, ProfileScreenJobsTest and ContractorSignUpTest each repeat a private screen() that does the same thing as the shared one. Moving find and all into the shared file lets me delete those copies.

find has to stay inline and reified, so all must be public, not private, or the inline body could not call it. The behaviour stays the same: depth-first order with the parent before its children, and lastOrNull on isResumed, so the deepest or latest resumed match wins. Each test file other than UserMenuJobsTest then imports from app.screens whichever of screen and find it uses. UserMenuJobsTest drops its copy and adds no import, so whether it already reaches the shared screen() still needs a check. The existing tests are what pin this down: they must compile and pass unchanged, using the shared lookups.